After a lookup for a map, object or quest that doesn't exist (or fails partway through reading), later lookups of perfectly valid entries can fail or read the wrong data. Each lookup should succeed regardless of earlier misses, because one bad request shouldn't break later loading.

The loader keeps each stream open and remembers how far it has read in mapIndex, objectIndex and questIndex. It reuses that position so forward lookups don't reread from the start, and resets the index to 0 only when it reopens the file. The scan then moves the stream forward, but the remembered index is probably updated only on a hit. After a miss, or an exception mid-scan, the index no longer matches the real stream position, and the next call scans from the wrong place.

Rather than tracking the position precisely through every exit path, I'll set each index to Integer.MAX_VALUE right after the optional reopen and before scanning. On a hit, the found position should overwrite it. Otherwise, the reopen check probably treats it as past any request, so the next call starts fresh. I still need to confirm that every success path assigns the index and that the reopen comparison actually fires for MAX_VALUE. A test should miss an id and then load a valid earlier id, for maps, objects and quests alike.